The surface-wait loop in OpenMaxPlayer keeps its counter in a variable named `timeout`. That name suggests a duration, but the variable actually counts the remaining validity checks. It should be renamed so it reads as what it is, which makes the retry logic easier to follow. Behaviour must stay exactly the same.

When a surfaceHolder is present, the code polls `surfaceHolder.getSurface().isValid()` in a do-while loop. If the surface is valid, it calls `nsetSurface` with the native player. If not, it sleeps 200 ms and decrements a counter that starts at 3, and the loop continues while the counter is above zero. After that it logs "Surface is not valid!!!!". An InterruptedException makes it return false. The counter is named `timeout`, yet it holds a count of tries, not a time. The nearby comment talks about milliseconds, so the name invites confusion about units. I'm renaming it to `triesLeft`, which states what the number means.

This is a pure local rename. The initial value of 3, the 200 ms sleep, the `> 0` loop condition, the decrement happening only after a sleep that wasn't interrupted, and the interrupt path returning false all stay the same. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that existing playback and surface-wait behaviour is unchanged.